On the pickup screen, an "LPA" pickup whose end time falls in the same minute as the current time vanishes from both the Overdue and Pending lists. It shows up again a minute later as Overdue. Such a job should stay visible and count as Pending until its end time has actually passed, so drivers don't lose sight of jobs that are about to close.

In comparePickupDateTime, an item is marked Overdue when pickupToDateTime.compareTo(currentTime) is below zero and its status is "LPA". It is marked Pending only when the comparison is strictly above zero (and isOverdueItems is false). A result of exactly zero, meaning the end time equals the current time to the minute, passes neither test, so the item gets no status and lands in no list. The comment above even records this gap as intended, which is the behaviour I want to change.

The smallest fix is to let the Pending branch accept zero with >= 0 and leave the Overdue test strictly negative. The alternative, counting equal times as Overdue, would call a job late while its window is still open, so Pending is the better reading. The comment has to be updated to say equal times count as pending. Items that aren't LPA stay excluded. When isOverdueItems is true, an equal-time LPA item still goes to neither list, because only overdue items are gathered in that mode. A test should pin down three cases: end time equal to the current time gives Pending, one minute before gives Overdue, and one minute after gives Pending. The equal-time case should also be checked with a null timeslot, where the item goes into pendingItemsListNoTimeslot.